The podcast deserializer is out of step with the rest of the app. It still uses the old field names for podcast metadata and for favourite programs, while the metadata observer and the favourites paging already use the current ones. It has to follow the current models again, so it compiles and the playlist, played and favourite state stays correct.

The deserializer calls metadataRepo.update with an id argument and builds PodcastMetadata with mediaId, isAddedToPlaylist, isAddedToFavoritePrograms and isPlayed. The rest of the code reads that metadata as isOnPlaylist and wasPlayed; MetaDataObserver, for example, sets the row's playlist and history flags from them. In markLocalState, the favourite program's key is read through seriesId, but SavedPodcastsSourceFactory joins the program ids of the same DAO rows through id. So the deserializer no longer matches the models it writes to and reads from. I rename the arguments in place: update takes url (an unclear name, but it is still keyed by the podcast's id), and the metadata fields become seriesId, isOnPlaylist, isFavourite and wasPlayed. The favourite-program ids come from id.

The logic itself does not change. seriesId still falls back to "0". A podcast is on the playlist when userPlaylistId is not blank. It counts as played only when userPodcastsPlayedId is neither blank nor "0". A test should check the played-id cases "0", blank and a real id. It should also check that a podcast whose series is in the local favourites table is marked as a favourite by markLocalState.